In the speed test screen's composable, the remembered slot that holds the gauge's maximum scale is called `maxValue`. That name reads as if it were the maximum number itself, yet it is the raw cached slot object. It should be renamed so the code is easier to follow, with no change in behaviour.

Right now the code reads a cached object from `composer.L()`. If that object equals the empty sentinel, it builds a state holder with `V.p_2.t(Float.valueOf(100.0F))` and stores it through `composer.h0`. It then casts the object to `Z_2` and keeps it as `max`. The temporary is named `maxValue`, which is confusing next to `max`. It sounds like the float itself, when it is really the untyped slot contents before the cast. Renaming it to `maxSlot` makes the slot-then-cast pattern clear. It also matches how `startEffect` is used nearby as the untyped slot value.

This is a pure rename inside one local scope. The default of 100, the remember order and the cast all stay exactly as they are, and nothing outside this block refers to the temporary. I am leaving `max` and the scaler logic below it alone. No new test is needed. Existing behaviour, with the initial scale at 100 and growth and reset driven by `SpeedTestState`, should stay the same.